Two local names in the remote API implementation mislead readers. In the forceful add-player path, the variable holding the arena a player is already in is called as if it were a player. In saveAllPlayerData, the second boolean flag and its doc comment speak of "scores", though the flag is meant as the "properties" save. The wanted outcome is naming and documentation that say what each value is, so the join logic and the save options are easy to follow. Behaviour must stay exactly the same.

When an add-player request is forceful, the code asks ServiceRegistry.worldLoader.getArenaOfPlayer for the target's current arena. If that arena is not the destination's native arena, it kicks the player from it, with PARTY_SWITCH_ARENA or FORCE_SWITCH_ARENA as the reason. The result is stored in a variable named otherPlayer, but it is an Arena2. That name makes the otherPlayer.getPlayerManager().kickPlayer call read as if a player had a player manager. Calling it otherArena fixes this and touches nothing else in the block.

In saveAllPlayerData, the second flag is named scores, and the Javadoc example talks about "stats and scores". When set, it runs LeaderboardEntry.saveDirtyAsync, and it counts toward the AtomicInteger that decides when the callback fires. I am renaming the flag to properties and updating the Javadoc example to match, so the flag is described as the properties save. Java does not require an override's parameter names to match the interface, so nothing outside this file is forced to change. I still want to look at the RemoteAPI declaration and its callers and keep the wording consistent where it is cheap. I am keeping the change local rather than renaming the method or reordering its parameters, because that would change the contract for every caller.

Nothing about behaviour changes. The counter still adds one per true flag. An IllegalArgumentException is still thrown when all three flags are false. Each selected save still receives the shared callback wrapper. The existing guarantee is what a test should pin: each combination of flags runs the matching saves, and the callback fires exactly once. A compile and the current tests should be enough to confirm this.